The midlet's font loading and sound handling are full of bare numbers and strings: font faces, sizes and styles as 32, 64, 8, 16, 1, 2, 4; Player states as 0, 100, 200, 300; a priority seed of -2147483648; and player events compared against "stopped" and "endOfMedia". Readers need comments to decode them, and those comments can drift from the code. The code should say directly which MIDP font, Player and listener values it means, with meaningful local names, while font selection and sound playback stay exactly as they are.

The font loop in the midlet reads one short per slot and sets three locals named m, n and i1 from its bits. Bit 0 gives 32, bit 2 gives 64, bit 4 gives 8, bit 5 gives 16, and bits 6 to 8 OR in 1, 2 and 4, before calling Font.getFont(m, i1, n). The comment above it explains that these are MIDP Font constants, but the argument order (face, style, size) is easy to misread when the locals are single letters. I want to rename them to face, size and style and use Font.FACE_MONOSPACE, FACE_PROPORTIONAL, SIZE_SMALL, SIZE_LARGE, STYLE_BOLD, STYLE_ITALIC and STYLE_UNDERLINED directly. The defaults of 0 become FACE_SYSTEM, SIZE_MEDIUM and STYLE_PLAIN, which are also 0 in MIDP, so a slot with no bits set still gets the same font.

The sound code has the same problem. The play routine treats a Player whose getState() is 300 as ready, and otherwise stops all sounds and retries. The prefetch guard skips prefetch for 300 and 0. The stop routine stops any Player that is not in state 0, and when flag bit 1 is clear it deallocates a 300 Player and closes a 200 or 100 Player. The comments spell out that 300 is PREFETCHED, 200 is REALIZED, 100 is UNREALIZED and 0 is CLOSED. Using Player.PREFETCHED, REALIZED, UNREALIZED and CLOSED lets me shorten those comments to the intent, for example that a CLOSED Player cannot be prefetched again, instead of a number table. The highest-priority search starts j at -2147483648, which is Integer.MIN_VALUE. Writing it that way shows it is a "lower than anything" seed for finding the maximum.

The player event handler compares event against the literals "stopped" and "endOfMedia". The listener interface already provides STOPPED and END_OF_MEDIA, and I switch to those names. They are compile-time String constants with the same text, so they intern to the same instances as the literals and the == comparison behaves exactly as before. Whether reference comparison is reliable for every platform's event strings is a separate question that still needs a look. This change keeps the semantics unchanged.

I could instead define my own private constants for these values, but that would only add another table to keep in sync with the platform. Reusing the MIDP names keeps one source of truth, and javac inlines them, so the compiled bytecode is effectively the same. The font comment still lists the raw numbers next to the bit meanings. I leave it as is because it documents the file format, and the numbers remain correct.

The key handling in the canvas has the same issue, with cases on 35, 42 and 48 to 57. Those map to Canvas.KEY_POUND, KEY_STAR and KEY_NUM0 through KEY_NUM9, and I convert both the press and release switches the same way. The negative codes such as -62 and -1 are device-specific and have no standard constant, so they stay numeric. Renaming anything in one place means checking that the other places using the same value stay consistent, but no behavior depends on the names.

A test should pin down that every combination of the font bits yields the same face, style and size as before. The cases are no bits set, bit 0 taking precedence over bit 2, bit 4 over bit 5, and all three style bits combined. It should also check that the sound state paths still prefetch, deallocate or close a Player in the same states. Stop and end-of-media events should still release the sound, and end-of-media should still set status 2 afterwards. Finally, each numeric key should still land in the same keyDown and keyUp index.